Replication tasks misbehave when cancelled or when they hit edge cases. A task waiting for a vault volume held by another session loops forever and ignores job cancellation and thread interrupts. NetApp sessions opened on demand for source and destination nodes are never cleaned up. The target volume is released after every replicated snapshot, so another session can take it in the middle of a multi-snapshot run. Ending a task that never got a source volume throws a null pointer exception. Cancellation should stop the wait promptly, sessions should not leak, and task end should not crash.

The wait loop for a vault volume logs once that the volume is used by another session, then calls sleep(10) and checks again. Nothing in the loop looks at cancellation. The sleep helper also catches InterruptedException and drops it, so an interrupt only cuts one sleep short and the loop carries on. A cancelled job therefore keeps the worker thread busy until the other session lets the volume go. To fix this, sleep should restore the interrupt flag, and the loop should check both Thread.currentThread().isInterrupted() and JobAndTaskContextUtils.isJobCancelRequested(taskContext) on each pass. If either is set, it leaves by throwing InvalidAttemptToStarttheJob with the vault id. Before throwing, I clear volumeTargetKey. This task never got the volume, and I don't want a cleanup path to call endUsingTargetVolume and release a volume the other session still holds. Restoring the flag in sleep is better than returning a boolean from it, because other callers of sleep also see the interrupt without any change to their signatures.

Inside the snapshot loop, endUsingTargetVolume runs after every successful catalog(srcSnapshot). With several snapshots queued, that releases the target between snapshots, and a competing session can take it before the next one starts. I'll release only after the last snapshot, meaning snapshotsToBeReplicatedIndex has reached snapshotsToBeReplicated.length, or when cancellation is requested so a stopping job doesn't keep it. The exception path still releases unconditionally. I should confirm that the index is already incremented past the current snapshot when this check runs. Otherwise the last snapshot would never release, and I'd be off by one.

Contexts built on demand from createNetappSession for source and destination nodes go into ctxTable, but nothing records that this task created them. The createdCtxs collection is meant for exactly that. Adding each new srcCtx and ctx to it lets the existing teardown close them. I still need to check where createdCtxs is drained and that it closes sessions even on failure paths. I only add after construction succeeds, so a failed createNetappSession adds nothing.

At task end, the log message builds a description from srcVolume.getVserver() and srcVolume.getName() without a null check. A task that fails or is cancelled before picking a source volume, such as one that leaves the new wait-loop exit, would crash there. I'll compute the description first, falling back to sti.getNodeName() alone when srcVolume is null. I'll also skip policyHelper.stopTask in that case, since there is probably no protection task record keyed to a volume to close. The timing and transfer-rate parts of the message stay as they are.

Tests should cover several cases. First, a cancel request or interrupt during the vault wait ends the loop with the exception and does not release the other session's volume. Second, sleep leaves the interrupt flag set. Third, a multi-snapshot replication calls endUsingTargetVolume once at the end, or early on cancel. Fourth, on-demand contexts show up in createdCtxs. Fifth, ending a task with a null srcVolume logs without throwing and does not call stopTask.